HttpManager reads each response body with a loop variable called `string`, which says nothing about what it holds and is easy to confuse with the type. The listener's failure callback names its last parameter `arg`, which gives implementers no hint about its meaning. Give these clearer names so the code reads more easily, with no change to request or callback behaviour.

In HttpManager, three request paths read the body the same way. Each wraps `httpResponse.getEntity().getContent()` in a BufferedReader and calls `readLine()` until it returns null. Each line goes into a StringBuffer, and the buffer then becomes `result`. The loop variable is called `string`. That is legal, but it shadows nothing useful and tells the reader nothing. Each value it holds is one line of the body, so `line` is the honest name. I'll rename it in all three places and leave the loop logic, the buffer, and the later use of `result` exactly as they are, including the `System.out.println` in the share path. The three blocks are copies of each other. Pulling them into a shared helper is tempting, but that would be a structural change, and this task is only about naming.

The same unclear naming shows up in the HttpResponseListener interface. `onFail(int statusCode, String errorMessage, String arg)` becomes `onFail(int statusCode, String errorMessage, String errorDetail)`. In Java a parameter name is not part of the method signature, so existing implementations and callers still compile unchanged. Implementers may still want to adopt the new name, which is worth checking. No behaviour changes, so there is nothing new to test. Existing tests that check the assembled `result` string should still pass as they are.